The debug facility recognises the hex-debug entity only by the bare number 393216, in three places: startDebug, stopDebug, and the call that asks the DSS to start debugging. A reader cannot tell what that number means, and if the entity's value is ever redefined elsewhere, these checks would quietly stop matching. The hex-debug entity should be named the same way the rest of the code names entities.

Right now startDebug and stopDebug compare the incoming entity to the literal 393216. When it matches, they route to startHexDebug or stopHexDebug, and otherwise to the entity-specific path. The hex-debug request to m_dss.debug also passes 393216, in both the board == -1 branch and the per-board branch. The only explanation is a comment calling it "the hex debug entity". Repeating the literal means its meaning depends on that comment, and nothing stops the copies from drifting apart from the entity definitions.

I'll refer to the DEBUG entity in LEPMEntity instead. It must hold exactly 393216, or the routing changes; I need to confirm this, or define it with that value if it does not exist yet. I'm not adding a private constant in this class, because the entity belongs with the other PM entity definitions, and related files are also replacing literals with named constants. The behaviour should stay identical. A test should check that startDebug and stopDebug with the DEBUG entity still take the hex path, that any other entity still takes the entity path, and that the DSS still receives the same entity value with and without a board.